When the room's banner row is removed from the window and added back, it stops working. Banners passed to setData after that never appear, and the indicator dots stay empty. The reattached view should show new banners and react to page changes again.

Right now onDetachedFromWindow removes pageChangeListener from loopViewPager and sets binding to null. Nothing ever restores them. From then on, every binding call in setData is skipped, so the adapter gets built but no view is updated. The inflated layout is still the first child, though, so it can simply be bound again. I'll add an onAttachedToWindow override. It rebinds with GalvavikViewLantaRenOperateBinding.bind(getChildAt(0)) when binding is null. It also reattaches the page listener only when an adapter already exists, removing it first so a repeated attach cannot register it twice. Inflating the layout again is the other option the code suggests, but it would stack a second child and leave the old views orphaned. Rebinding the existing child avoids both. The detach comment also needs updating, since the "once null" wording stops being true.

LantaRenOperateGameView has the same detach logic, so it gets the same fix. A Robolectric test should add, remove and re-add both views, then call setData. It should assert that llIndicator has one child per banner.